The theme builder's setter names no longer say what they are for. Integrators configuring switch and button on/off colours, seek bar backgrounds, thumbs, the custom seek bar option, the accent colour and dynamic colour have to guess from names like setDefaultStyleId, setFlagV or setMarginEnd. The new marquee settings screen, with its seek bars and switches, also needs to read back the flag and drawables the host passes through the theme's pass-through helpers, and today nothing keeps them. The builder should use names that match the settings, and those values should be readable afterwards.

Right now ThemeConfig's Builder has setters named after its fields: setDefaultStyleId, setDefaultColorId, setTextColor, setCancelColor, setEndDrawable, setBgDrawableId, setEqualizerDrawableId, setBgDrawableId2, setFlagV, setMarginEnd, setAutoApply, setCornerDrawable and setStartDrawable. The static helpers returnSelf, returnDrawable and returnDrawable2 just hand back their argument and keep nothing. So the host can route a flag or a drawable through them, but no other component can ask for it later.

There are two needs. First, integrators configure the theme through the Builder, and the names do not describe the role each value plays in the switch, button and seek bar styling. Second, the marquee UI, such as the seek bar view that picks its track, progress and thumb from ThemeConfig when the custom seek bar flag is on, probably needs the flag and drawables that currently pass through those helpers without being stored.

For the Builder, I rename the public setters and leave the fields alone. The new names are setSwitchOn, setButtonOn, setSwitchOff, setButtonOff, setThumb, setSeekBarBackground, setSeekBarBackgroundOff, setSeekBarBackgroundOn, setCustomSeekBar, setAccentColor, setDynamicColor, setThumbOn and setThumbOff. Because defaultStyleId, equalizerDrawableId, flagV, autoApply and the rest keep their names, the code that copies builder state into the statics does not have to change. I also considered keeping the old setters as aliases next to the new ones. I decided against it, because two names writing the same field would make the builder harder to read, not easier.

For storage, I add statics flagS2, nullDrawable and equalizerDrawable. returnSelf, returnDrawable and returnDrawable2 now record their argument in these before returning it unchanged, and isFlagS2, getNullDrawable and getEqualizerDrawable read them. Recording inside the existing pass-through helpers means host call sites keep working as they are and start populating the state automatically. The alternative was adding new builder options, but those would need every host to set the values twice.

There are a few edge cases. Until returnSelf is first called, flagS2 is false. Both drawable statics are null until their helper runs, so readers must handle null. Each call overwrites the previous value, which means the getters report the most recent pass and not any particular one. The values are process-wide statics like the rest of ThemeConfig, so they survive as long as the class does. The javadoc on the old setAutoApply stays on the renamed setter, and it still describes when apply() commits.

Renaming public methods breaks every caller, so I still need to check all Builder call sites across the project and in any host code and switch them to the new names. The marquee components that read the new getters also need a look, to confirm they read the right one. As for tests, each renamed setter should write its original field: for example, setSeekBarBackgroundOff should set equalizerDrawableId and setCustomSeekBar should set flagV. returnSelf should still return its argument, and isFlagS2 should reflect the latest call. returnDrawable and returnDrawable2 should return the same instance, their getters should return that instance, and a null argument should pass through and read back as null.